The company info page reads the store info response into a bean that inherits from the store page's store info type. The page needs a specific set of enterprise fields, and for it `isSupplier` comes back as a string, where "0" means purchaser. Because of the shared parent, the page's model is tied to another screen's shape. The page should parse exactly the fields it uses, in the types the response actually carries.

Right now `StoreInfosBean.StoreInfoBean` extends `StorePageBean.StoreInfoBean` and adds only province, city, county, infoMobile and name. Every other field the company info page reads comes from the parent. That includes company name, customer name, legal name, telephone, address, the enterprise type and subtype names, the supplier flag, and the auditing state and remark. This ties the page to whatever the store page bean declares, including the type of `isSupplier`. For this response that flag is a string, and "0" means purchaser. I'm cutting the inheritance and declaring those fields directly on this bean, with getters. I'm keeping `isSupplier` as a String and `enterpriseAuditingState` as an int. Changing the parent's type instead would risk breaking the store page, which may depend on it.

Anything that passes this bean where the parent type is expected, or that calls a parent getter not redeclared here, will stop compiling. The callers still need a look, especially the code that compares `getIsSupplier()`. That code should compare against "0", not a number. A test should load a store info response with `isSupplier` set to "0" and check that the page shows it as a purchaser. It should also check that the company, address and auditing fields come through.